The base activity carries three thin wrappers that only forward to existing methods: setChecked passes through to the status-bar light-mode setter, getBackgroundColor returns the status-bar color, and addContentFragment calls addFragment. They duplicate the real API under misleading names. Drop them so callers use the real methods directly.

In BaseActivity, setChecked(boolean) only calls setStatusBarLightMode, getBackgroundColor() only returns getStatusBarColor(), and addContentFragment(Fragment) only calls addFragment. None of them adds behaviour. The names also mislead. "setChecked" suggests checkbox state, not status-bar text mode. "getBackgroundColor" hints at a window or view background when it really reads the status-bar color. Two entry points for the same thing invite drift, so I'm removing the wrappers and keeping setStatusBarLightMode, getStatusBarColor and addFragment as the single entry points. Renaming the wrappers would keep the duplication, which is why I'm deleting them instead.

The real work is elsewhere. Every subclass or caller that uses one of the three names must switch to the underlying method. That probably includes activities calling addContentFragment, since it is protected. I also need to check that no subclass overrides setChecked or getBackgroundColor expecting polymorphic dispatch, because an override would silently become a standalone method. After that, a full build that compiles cleanly is the main check, and existing status-bar and fragment-adding behaviour should stay unchanged.